The override that zeroes the lecture-schedule download diff for PRIMIUM and PRIMIUMPLUS subscribers does not fire reliably. It is keyed on the subscription's display name rather than its type, so those subscribers can still get a nonzero diff. They should always get 0, matched regardless of case.

In DataSyncManager, after the lecture schedule comparison, an override writes 0 to the per-user, per-product `_pref_key_lecture_schedule_download_diff` preference. It does this when the subscription matches PRIMIUMPLUS or PRIMIUM, ignoring case. The check reads `CommonUtils.getSubscriptionName`, but the constants it compares against are `AppScreen.SubscriptionType` values. A human-readable name probably need not equal the enum's string, so the branch may never match. I'll compare `CommonUtils.getSubscriptionType` instead, since that probably holds the type value these constants describe. I also need to check that it never returns null before `equalsIgnoreCase` is called on it.

The override stays after the comparison. The comment says moving it earlier would let the comparison win again. A test should set the subscription type to PRIMIUM and to PRIMIUMPLUS, in mixed case, with a schedule that would otherwise yield a nonzero diff, and assert that the stored value is 0. Other subscription types should keep whatever the comparison computed.